The listener classes check values for null through a mix of unclear helpers: `Intrinsics.a`, `Ebb.a` and `NullChecks.checkExpression`. These are opaque, and the listener in this file calls `Intrinsics` without importing it. Every such check should use one consistent, clearly named Kotlin intrinsic so the code reads uniformly and builds.

Right now `OrganizationModuleClickListener3.onClick` calls `Intrinsics.a(view, "view")` before passing the activity and view to `OrganizationModuleActivity.handleModuleClick`. Nothing in the file imports an `Intrinsics`, so that reference is unresolved. Even if it resolved, the single-letter method tells a reader nothing. Sibling listeners do the same job through `Ebb.a` or `NullChecks.checkExpression`. I want one well-known target for all of them: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with the same value and label string as before. Keeping the label unchanged means any failure message stays the same. I'm not adding a custom helper class, because the Kotlin runtime already has this check under a descriptive name.

In this file that means adding the import and renaming the call. Nothing else changes: `handleModuleClick` still receives the same view. The same swap has to be made in every file that uses `Ebb.a`, `Intrinsics.a` or `NullChecks.checkExpression`, and doc comments that name the old helper need updating too. A test should pin two things. A non-null view passed to `onClick` must reach `handleModuleClick` unchanged. A null view must fail at the check, reporting "view", and must not reach the activity.